The trim-speed composable still builds its layout with unclear local types: a3.r_2 for modifiers, a3.o_2.b for the empty modifier, a3.d_2.d0 for alignment and a3.a_2.c to materialize the modifier. Sibling screens such as the chat, call and setup screens are moving to the standard Compose UI Modifier, Alignment and materialization APIs, so this file is now inconsistent with them and hard to read. Its modifier and alignment code should use the standard Compose types too, and the layout and behavior should stay the same.

In the trim-speed lambda, the row builds its modifier from a3.o_2.b, which is probably the empty modifier companion. It fills it to width 1.0F, passes a3.d_2.d0 as the vertical alignment to z0_2.a along with p1.i.g(6), and then materializes the modifier with a3.a_2.c(modifier, composer). Further down, the volume slider's modifier, built from a layoutWeightElement, a remembered semantics lambda and the "trim_volume" tag, is also typed as a3.r_2. These names are unclear and match nothing the related files now use. Those files switch to androidx.compose.ui.Modifier, Alignment.Companion getters and ComposedModifierKt.materializeModifier.

I plan to swap each of these for its standard counterpart. Modifier.Companion stands in for a3.o_2.b. Alignment.Companion.getTop() replaces a3.d_2.d0, which by its position should be the row's vertical alignment, probably top, so this is worth checking before committing. ComposedModifierKt.materializeModifier(composer, modifier) replaces a3.a_2.c(modifier, composer), and its arguments go in the reverse order, which is easy to get wrong. Re-typing the slider modifier as Modifier only works if androidx.compose.ui.platform.a_2.a returns that type, and I still need to check that. Wrapping the old types in adapters would keep two modifier hierarchies alive, and the sibling files have already dropped that approach, so I won't do it.

The composer sequence stays as it is: the shouldExecute check, the key hash, the local map and the node factory. Other helpers in this file such as d_2.c and z0_2.a now need to accept the standard types, and that is worth confirming. A test should render the trim row and check that it fills the width, that its children are top-aligned, and that the "trim_volume" tag and the volume callback still work.